The model-layer helpers for updating an expense or a payment only accept continuation types that belong to particular screens. That ties the model package to the UI and screens packages, so no other caller can reuse these update calls. They should accept any coroutine continuation, and their behaviour should stay as it is now.

In PaymentHelper, updateExpense takes an ExpenseUpdateContinuation from app.wedding.ui, and updatePayment takes a PaymentUpdateContinuation from app.wedding.screens. Both bodies do nothing with that argument except pass it to PlannerApi.sendRequest, along with the path, the "PATCH" method, the encoded patch body, a ModelParser (21 for expenses, 19 for payments) and the trailing 4. The concrete types give nothing that sendRequest needs. Their only effect is that the model package imports from two UI-side packages and only those screens can call these helpers. That reversed dependency is the real problem.

The fix is to type the parameter as kotlin.coroutines.Continuation and drop the two UI imports. I'm not moving the helpers into the UI layer or adding a model-owned continuation interface. Continuation is probably what sendRequest accepts already, and it is the type suspend callers supply anyway. The request construction stays identical. Existing callers passing the subclasses should still compile, since those classes are probably Continuation implementations, but I'll check that. It is also worth checking whether the two screen-specific continuation classes are used anywhere else. A test should confirm that each helper still sends the same path, "PATCH" method, serialized body and parser for any Continuation it is given.